The baggage screen's handling of the "dataBagasi" extra still calls KycUtils.parseJson and ActionListener.toList. The rest of the project has moved JSON parsing to KycUtils.fromJson, so this code is now out of step and likely won't compile. Incoming baggage data needs to parse into a list as before.

When the intent carries "dataBagasi", PesawatBaggageActivity parses the string into a PesawatDataSsrs.Ssr[] through KycUtils.parseJson, passing the Gson description string as the third argument. It then turns that array into a List with ActionListener.toList. Sibling screens now call KycUtils.fromJson with the same three arguments and cast the result. PesawatPassengerActivity does exactly this for its "dataPassenger" extra. So I'll switch this call to fromJson and keep the Object[] cast.

ActionListener.toList is an unclear place to get array-to-list conversion. I'll use kotlin.collections.ArraysKt.toList directly, since that is the plain array-to-list helper. The isEmpty check and the existing reassignment of baggageList stay as they are. That reassignment happens after the adapter was built from the earlier list object, and this task does not address it. A test should feed a JSON array extra with several Ssr entries and check that the resulting list keeps the same count and order. It should also check that an empty array leaves baggageList untouched.